In the consumer authentication list, a payment whose holder photo the operator has rejected is not handled the way a holder needs. The holder should see that the review failed ("审核失败") along with the operator's reason, for example "照片不清晰". Tapping that row should take them straight back to the photo screen so they can submit a new picture. Today the list only covers the pending "审核中" state. A refused payment therefore leaves the holder without an explanation or an obvious way to retry, and the payment stays stuck.

The holder-photo test currently uploads a photo from the list screen, then reads the first adapter row until it contains "审核中". It stops there. The refusal path is not exercised at all, and I want it covered: the operator declines the photo with a reason, the list reloads, the row reads "审核失败" with the reason on the next line, and a click on the row starts PhotoShopActivity.

For the test I need the fake server to decide on a consumer photo. That means a server helper like decideConsumerPhoto taking the mobile, the rrn, an approve flag and a reason. The list presumably refetches on resume, so I pause and resume the activity through AppDriver.controller instead of rebuilding it. On the app side, the adapter probably has to render the refused status together with its reason. The item click handler also has to route refused rows to the photo screen. I still need to check how the response carries the reason.

One edge case matters in the test itself. While the list is reloading, the adapter can briefly hold zero rows, and calling getView(0) on an empty adapter would throw rather than just fail the wait condition. So I'll pull the row reading into a firstRow helper that returns an empty string when the count is zero. That lets waitUntil simply keep polling, and the earlier SMS test will use the same helper. Before clicking, I call populateItems on the ListView's shadow so that getChildAt(0) exists. Then I assert on getNextStartedActivity's class name. The test should pin down both parts: the row text containing status and reason separated by a newline, and the navigation target.